The team loaders and the classes around them use unclear names such as q3.a.v and j2.y.d.i for RxJava and Kotlin runtime types. That makes their types and null checks hard to follow. They should use the libraries' readable names, with no change in behavior.

FetchTeamSymbolsSingle.load ignores its key. It calls getTeamSymbols on the TeamApi created through ApiClient and maps the response with SymbolListResponseMapper. It then passes the result through a null check, j2.y.d.i.b, with a fixed message, and returns it typed as q3.a.v. Nothing is wrong at runtime. The problem is that a reader cannot tell from q3.a.v or j2.y.d.i that this is a Single and a Kotlin Intrinsics check. I want to write io.reactivex.Single and kotlin.jvm.internal.Intrinsics in full at each use. That matches how the sibling classes are being changed, and it avoids adding import blocks file by file.

I am leaving the short method names y and b, and the message strings, exactly as they are, so that behavior cannot drift. The same renaming goes into FetchTeamMembersSingle, SymbolListResponseMapper, the filters and the click handlers. I still need to check that PagedListLoader.load declares a return type that io.reactivex.Single satisfies. A test should confirm that load returns a Single emitting a LoadResult with false, null and the symbols, whatever key is passed.